The feedback screen and the profile screen each hold their own copy of the same MediaStore query that loads every picture on the device, newest first, to build the "all pictures" album for the picture selector. The two copies can drift apart. The album-loading logic should live in one place in the picture library, and both screens should use it, with no change in behaviour.

In FeedbackActivity, pickFromAlbum queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED descending. It wraps each path in an ImageItem, closes the cursor, and passes a new AlbumFolder with the localized "all pictures" name to AlbumsSelectActivity.actionStart. ProfileActivity repeats the same loop. Only the album name, the max count (MAX_PICTURES minus the current pictures here, 1 there) and the trailing boolean differ.

I'm moving the query into a static factory on AlbumFolder that takes a Context and the name. AlbumFolder is the type being built, and it already sits in the picture library, so the caller still decides the name and the selection limits. A helper in a shared base activity would couple unrelated business modules, so I'm not doing that. The null-cursor case stays as it is, giving an empty album, and the cursor is still closed after iteration. With the query gone, the Cursor and ImageItem imports in FeedbackActivity are no longer used and should go. In ProfileActivity, ArrayList goes as well. The MediaStore import still needs a check for other uses in each activity. A test should confirm that the factory returns images in DATE_ADDED descending order and an empty folder when the query returns null.